The settings screen code, like other activities in the app, is full of IDE warnings: redundant casts on view and preference lookups, and a builder variable set to null and then immediately reassigned. We want these cleaned up with no change in behaviour, so real warnings stand out.

In this activity, the root view comes from findViewById(android.R.id.content) with an explicit ViewGroup cast. The "preference_about" entry comes from findPreference with a Preference cast. In privacyAlert, the MaterialDialog.Builder is declared as null and then assigned on the next line. On the SDK we compile against, findViewById is probably generic and infers its return type from the assignment target, so that cast adds nothing. findPreference already returns Preference. The null initializer is dead. I'll drop the two casts and declare the builder with its value. The same cleanup is being done in the other activities.

I'm deliberately keeping the ListView cast on root.getChildAt(0) and the Toolbar cast on the LayoutInflater.inflate result. Both of those return a plain View, so their casts are still needed. Generic inference only works when there is a typed target. Here both values go straight into typed locals, so that holds. There is no observable change to test. The checks are that the project still compiles, that the settings screen still shows the toolbar above the padded list, and that the about entry and privacy dialog still behave as before.